The edit-profile screen hands its widgets a garbled media token, so media tied to the token, probably profile and document images, fails to load. The stored media token is no longer plain Base64, so it must be read back in its current stored format.

Right now ProfileFrg reads the MediaToken value from prefUtils and runs it through decodeBase64 before passing it to profileWidgetsLay.setMediaToken. The stored value is now written in encrypted form, probably by whatever saves the token after login. Base64-decoding it no longer gives the real token, and any request built from it likely fails. The fix is to read it through the matching decrypt extension instead. I will not add a fallback that tries Base64 first, because one read path for every screen is easier to keep correct.

The same read happens in VehicleDocumentsFragment, EmergencyContactsAdapter, DocumentViewFragment and MyProfileFragment, so each needs the same switch and import. The write side still needs a look to confirm it encrypts. The null case stays as it is: a null from getString still reaches setMediaToken as null. How decrypt handles the empty default still needs a look. A test should store an encrypted token, open the edit-profile screen, and check that the widget gets the plain token.